Bit-set value classes cannot say, through their type, how wide their set is. A subclass such as a security mask cannot record which Java number type matches its width. Code working with these values, including the newly added measurement entities, needs that information without any change to how the flags are stored or read.

Today SetValue extends SpapiValue<Long>, keeps the flags in a long, and overrides get() only to pass through to super.get(). Nothing in its type says whether a given set is 8, 16, 32 or 64 bits wide. I want a type parameter N extends Number that a subclass fills in with its width's number type. I could instead make the stored value N by extending SpapiValue<N>, but that would change what get() returns and how every set is encoded, and it would break existing callers. Keeping SpapiValue<Long> and adding N alongside it leaves storage and get() exactly as they are.

I also override validate(Long) to delegate to super, in the same way get() is handled, so the set's API reads fully at this level without changing behaviour. Subclasses, probably including SecurityMaskVal, need a type argument; any raw uses that remain still compile but warn, so they need a look. A test should check that get() still returns the same Long and that validate gives the same result as the parent for the same input.